The connection-forwarding interface and the gimbal adapter are getting new names elsewhere in the project, and the service singleton still refers to them by their old names, so it no longer compiles. The singleton should use the new names and keep binding the same gimbal implementation and forwarding connection callbacks exactly as before. No behaviour should change.

Today AppServices implements ConnectionForwardingFacade. It overrides onConnected, onDisconnected, getDeviceName and onStatusChanged, and each override only calls the interface's default through ConnectionForwardingFacade.super. The static gimbal field is bound to DjiGimbalAdapter.INSTANCE. Both types are being renamed: the interface becomes DiagnosticsListener, still extending DjiFacade with the same defaults, and the adapter becomes DjiFlightAdapter, still a stateless GimbalControl forwarding to DjiBridge.Companion. So this class has to follow. Java only allows the Interface.super.method() form with a direct superinterface, so the implements clause and all four super-calls must use the same new name. Swapping in another supertype or writing the bodies out by hand would duplicate the defaults for no gain. I also update the doc comment so it names the right interface.

The gimbal field keeps its GimbalControl type. Only the instance it points to is renamed. The new name DjiFlightAdapter reads close to flightControl's FlightGatewayImpl, so I need to be careful not to mix the two. Any other references to the old names in the project still need a look. A test should check that AppServices.gimbal is DjiFlightAdapter.INSTANCE and that onConnected still reaches getConnectionManager().onConnected().